The swordfish duplicates the blowfish's net-catching, taming and save/load code almost line for line. Only the dropped items differ. The swordfish should behave exactly like the blowfish, with its own live and raw items, so that the two do not drift apart when one of them gets fixed.

In the blowfish, the drop method a(boolean, int) branches on caught. A netted fish drops mod_SelroRen.Blowfish.cg, and an uncaught one drops BlowfishRaw.cg, which is also what bb() returns. The swordfish carries its own copy of that branch, along with the tamed flag in data slot 15, the heart particles, the net handling in a(qx) and the "Tamed" NBT tag. Only the item ids differ. I want the swordfish to extend the blowfish and keep just its texture, its size and its health.

The raw drop is hardcoded too, but bb() already returns the same item, so once the drop calls bb() a subclass that overrides bb() picks it up automatically. The live item has no such method, though, so I pull it into an overridable caughtItem() method. The drop then becomes a single call that chooses between caughtItem() and bb(). I prefer this to having the swordfish override the whole drop method again.

The swordfish still needs its own bb() to return SwordFishRaw, and it has to keep setting its health after the super constructor runs. I still need to check whether the blowfish's constructor or other overrides, such as bj(), change anything the swordfish relied on. Tests should kill each fish both netted and not netted and check which item drops. They should also check that the tamed flag survives a save and load.